MainActivity keeps the photo/video mode in a static field called previewWidth. Several CameraView and CameraController parameters and methods are also misnamed, with names like orientation, w/h, setBeautyAsync and getSupportedVideoSizes2. Readers get misled about what these values mean. They should be named for what they actually hold or do, with behaviour unchanged.

MainActivity.previewWidth is not a width. It is 0 in photo mode and 1 in video mode. ShutterClickListener and CameraSwitchClickListener branch on it, the mode-tab listeners set it, and the result-9 path resets it. The ratio code passes it as the second argument of cameraView.onSizeChanged, which hands it to setAspectRatio. That method's parameters claim to be screen orientations, yet it reads only the first argument as the ratio mode (0 is 4:3, 1 is 1:1, 2 is 16:9). selectPreviewSize and setPreviewRatio call their ratio mode "orientation". setBeautyAsync is used to pause a running recording in the pause path. getSupportedVideoSizes2 has a stray suffix. I plan to rename all of these to captureMode, ratioMode, setPausedAsync and the plain getSupportedVideoSizes, and update the comments to match. Adding an enum for the mode would touch more code than a naming fix needs.

Because previewWidth is a public static, every reference has to move together. That includes the listeners, the comments, and the setup and assertions in VideoTest and CameraScreenTest. The tests should keep resetting captureMode to 0 before building the activity, since statics outlive instances. VideoTest should still assert that tapping cameraTab returns it to 0. A successful compile plus passing tests shows that nothing changed in behaviour.